The clock helpers in ClockCheckActivity (getTimestampText, getCurrentMillis, getElapsedMillis) copy the current time through two throwaway locals before returning it. One doc comment even has to explain that the copy does nothing. This noise makes simple accessors harder to read. They should return the wall-clock reading directly, with identical results, and the comments should stop describing a pointless copy.

Right now each of the three methods reads System.currentTimeMillis() into now, copies it into value, and returns value, or returns String.valueOf(value) in the text variant. The intermediate locals have no effect. The doc comment on getTimestampText admits this by saying the copy into value changes nothing. The cause is just redundant code. The fix is to return System.currentTimeMillis() directly, or wrap it in String.valueOf, and to drop the sentence that documents the copy. I keep the separate methods and don't merge getElapsedMillis into getCurrentMillis. Callers probably rely on the names, and the comment above getElapsedMillis already says it returns the same value getCurrentMillis would at that instant, which stays true.

The same pattern appears in the other activity, so I clean it there too for consistency. Behaviour does not change: the clock is still read once per call, and the value comes out as an unpadded decimal string or a long. A test only needs to pin down that the text methods return a parseable decimal number and that the long methods return a value between readings of System.currentTimeMillis() taken just before and just after the call.